The channel icon code is hard to read. The listener that handles a finished icon download reaches its data through a chain like task.task.holder, because both the listener and the display task name their field "task", even though these fields point to different kinds of task. When you read the code you have to stop and work out which task each step refers to. The same problem with vague or wrong names shows up in nearby classes. The names should say what each reference is. Behaviour must stay exactly the same.

IconLoadListener holds an IconDisplayTask in a field called task. IconDisplayTask holds an IconLoadTask in a field that is also called task. So every access in onLoadingComplete reads task.task.holder, task.task.channel, or task.task.adapter. The code itself does something sensible. When the bitmap is non-null, it sets the background image and hides both icons if the channel's resource type is 5. Otherwise it sets the front and back icon images. It then writes the bitmap to the cover path, deleting any old file first, and updates last_load_icon_time in the adapter's prefs. The only problem is that the doubled name hides which object is the display task and which is the load task.

I rename the listener's field and constructor parameter to displayTask. I rename IconDisplayTask's field to loadTask, so the chain reads displayTask.loadTask.holder. Renaming only one level would still leave a bare "task" somewhere in the chain, so I rename both. IconDisplayTask.run has to use loadTask.adapter.imageLoader, and its constructor parameter follows the same naming. Since the field names change, I need to check the whole project for other readers of IconDisplayTask.task or IconLoadListener.task. They are package-private, so any such readers are probably inside the same package.

While I'm in this area, I also fix other misleading names. In IconLoadTask, appInfo holds an IconInfo, so it becomes iconInfo. In HomeFragment, the SchoolDao field accountHelper becomes schoolDao, and locals like orgId or capacity become schoolId or schoolName where they hold those values. RssChannelDao.saveOrder and deleteChannel take a school id and name, so their parameters and the class comment say so. ChannelAdapter's screenWidth parameter becomes gridHeight, and its comment changes to match. None of this changes any logic. The same values go through the same calls. A test should therefore confirm that results stay the same. A loaded icon still ends up on the right views for resource type 5 and for other types, the cover file still appears at StoragePaths.getCoverPath, and the timestamp is updated only when the bitmap is non-null.